The download engine has no test for servers that ignore Range requests and reply 200 with the whole body. A mid file should still be saved whole, and a big file should fail instead of being marked done. The test server must be able to act like such a server.

Today the test device's Server always honours a Range header. A Range request gets 206 with Content-Range. So a test cannot reach the 200 path that real servers sometimes take. Without that path I cannot test the engine's new handling. The mid-file task should restart from zero and write the whole 200 body. The big-file task should fail the thread, since its part is not in the reply.

The simplest lever is a public volatile flag on Server, true by default so existing tests keep their behaviour. The handler still records the real Range header in requests first. Only after that does it drop the range when the flag is off, so tests can still check what the client asked for. The flag is volatile because tests set it from the test thread while the server thread reads it, just like delay. I also update the class comment to describe the flag.

A test should serve a mid file and a big file with ranges off. The mid file should match byte for byte. There should be exactly one success, and the failure should name the big file.